In the AR permission prompt code, the local holding `ei0.a` (the button defaults) is typed as `s45`. That type name says nothing, and it doesn't match how the other screens now type the same value. The local should carry the material3 `ButtonDefaults` type, so that the button-building code reads clearly and consistently.

In `ArPermissionUtils`, the composable that lays out the permission buttons stores `ei0.a` in a local called `buttonDefaults`, typed as `s45`. It then builds the first button's colours with `ei0.a(g28.c(4293717228L), messageColor, 0L, 0L, composerImpl, 12)` and passes them to `lt9.a` together with `onGrant` and a weight-1 `LayoutWeightElement`. `ei0` now exposes `a` as androidx.compose.material3 `ButtonDefaults`, and the paywall, boarding pass and flight info screens are switching their copies of this local to that type. If this file keeps `s45`, it is the odd one out and probably won't type-check against the new field.

The fix is to import `androidx.compose.material3.ButtonDefaults` and declare the local with that type. I'm not changing the button call, the colour mask of 12, or the weight logic. The colours value is passed inline rather than stored in a local, so this file doesn't need a `ButtonColors` import the way the others do. A test should check that the prompt still renders both buttons with the same colours and that `onGrant` still fires from the first one.